Callbacks outlive the screens that scheduled them. The video control bar keeps the video view's prepared listener after it is torn down. Showing the bar with no timeout can still be hidden by a hide that an earlier timed show scheduled. The splash screen's delayed navigation also fires after the user has left. Each should stop once its owner is done.

In VideoControlBar, the cleanup path clears the completion, error and touch listeners on videoView but leaves the prepared listener set, so a late prepare can call back into a detached control bar. I clear that listener too. In the show path, mHandler.removeMessages(MSG_HIDE) runs only when timeout is non-zero. So a show with timeout 0, meant to stay visible, keeps any MSG_HIDE still pending from an earlier timed show, and the bar hides anyway. I move the removal out of the condition so every show cancels a pending hide, and only a non-zero timeout schedules a new one.

I considered removing the hide from the zero-timeout call sites instead, but that spreads the rule around. LaunchActivity gets the same kind of fix: its handler becomes a field, and onDestroy drops its callbacks. A test should show timed, then show with 0, and assert the bar is still visible after the first timeout.